On the health monitoring screen, the blood pressure pickers are crossed. Tapping the diastolic row opens a picker whose starting position comes from the systolic value, and confirming it updates systolic pressure. The systolic row has the mirror problem. Users who try to correct one reading end up overwriting the other, and the picker rarely opens on their current value. Each row should start at its own stored value and save only that value.

In the click handler, the diastolic_blood_lay case builds a list from 40 to 120. It sets diastolicNum by comparing each entry against moreBean.getSystolic_pressure(). The systolic_blood_lay case builds 90 to 170 and compares against getDiastolic_pressure(). Then, in the dialog confirm handler, type 3 (diastolic) calls postRevampSystolicPressure and type 4 (systolic) calls postRevampDiastolicPressure. The getters and the post methods are swapped between the two cases, and the inline comments describe the swapped behaviour. The index variables themselves are already correct.

The fix is to swap the getter in each picker and the post call in each confirm branch, and update the comments to match. Both halves have to change together. If I only fix the posting, the pickers still open at the wrong position. If I only fix the initial index, saving still writes to the wrong field. I keep the ranges and the dialog type numbers as they are. I should check what showDialog_Layout passes for the systolic case, probably type 4, and that the post methods send to the intended fields, since their own bodies might be crossed as well.

Edge cases: if the stored value falls outside the picker's range, for example a diastolic of 130, no entry matches. The index then keeps whatever it held before, which is the existing behaviour. A test should set distinct systolic and diastolic values and check that each picker opens on its own value. It should also check that confirming the diastolic picker leaves systolic untouched, and the reverse.